The order details tests check that the picture thumbnails are there and that tapping one opens the image pager on the right page with the right indicator text. They never check that any image is actually shown. A broken image load, an empty thumbnail or a pager page showing the wrong photo would all pass. I want these tests to prove that each picture of the seeded photo order really shows: the thumbnail, and both pages of the full-size viewer, in the right order. The same problem affects several other screen tests, and they should get the same treatment.

Right now the picture test in OrderDetailsActivityTest waits until the RecyclerView `rv_pic` has two children. It clicks the second one and checks the next activity's intent. It builds an ImagePagerActivity from that intent and asserts that the pager's current item is 1 and the indicator reads "2/2". All of that concerns structure and navigation. Nothing looks at what the ImageViews hold, so an image pipeline that fails quietly would go unnoticed.

To check content I need pixels. By default Robolectric does not draw real bitmaps, so sampling a drawable tells me nothing. Running the class in Robolectric's native graphics mode with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes drawing real. Then a shared helper in AppTestSupport can draw an ImageView's drawable into a small bitmap and return the centre pixel, or 0 when there is no drawable. Because it returns 0 while nothing has loaded, `await` can poll it until the image shows up. The seeded photo order's two pictures from the stub backend are probably solid colours. I'll keep them here as ORANGE (0xffe67828) and BLUE (0xff286ec8) and compare against those. Comparing against exact bitmaps would be fragile across scaling; a single colour checks what matters.

For the viewer, I need the root view of a given pager page. The existing `page(OrderDetailsActivity, int)` helper already sets the current item and waits for the page's view, but it is tied to `R.id.view_pager`. I'll generalise it to take any FragmentActivity and a pager id, and keep the old signature as a thin wrapper. This only helps if the image pager's pages are fragments that the same lookup can find. I should confirm that for ImagePagerActivity before relying on it. Then I can move to page 1 and expect BLUE in `R.id.image`, and move back to page 0 and expect ORANGE. Checking both pages guards against the viewer showing the same picture everywhere or in the wrong order.

I'll also check the tapped thumbnail (`R.id.img` in the second row) for BLUE before clicking. That pins the thumbnail load separately from the viewer.

While here, I'll replace the local `viewText` helper, which caught the AssertionError from `viewWithText`, with a shared `showsText` in AppTestSupport. It also requires the view to be shown, which makes it a better await condition than mere presence. The order-edit test can use it too, instead of `viewWithText(...).isShown()`. MainActivityTest's thumbnail check, the order-edit picture picking and the profile avatar test should get the same colour treatment with native graphics mode. That means the order-edit test writes real image files instead of text bytes, and the profile test writes a logo filled with a known colour.

Some edge cases need care. Native mode applies per class, so every class that calls `color` needs the annotation; I'll say so in the helper's doc. The image loading is asynchronous, so every colour check must go through `await` rather than a plain assert. Pages in a ViewPager can be recycled, so I look up the ImageView after switching to the page, not before. The test should pin down the correct colour for the thumbnail and for each page in order, and keep the existing "2/2" and current-item assertions.